In the cashier screen, a cart holding only fractional quantities, such as half a unit, shows no cart summary bar, so checkout cannot be reached. Also, in the default theme the selected category chip looks like the unselected ones. Both should be fixed.

The bottom bar in `CashierScreen`'s Scaffold appears only when `cartCount > 0`. The comment calls this a truncated count, so `cartCount` probably rounds fractional quantities down. A cart holding only 0.5 of an item then gives a count of zero. The bar stays hidden and the cashier cannot open checkout. I will base the condition on `cart.values.sum() > 0`, the real total quantity, and update the comment to match. I am not changing how `cartCount` is computed, because the bar's label may still use it. I still need to check that the number displayed for small fractional carts makes sense.

The category chip bug is separate. When neither `isRetail` nor `isF_B` applies, the selected chip uses `MaterialTheme.colorScheme.surface`, which probably looks almost the same as the unselected `CardBackground`. I will use `AccentPurple` instead. A test should check that a cart with only a fractional quantity shows the bar, and that an empty cart hides it.